The contact details view model exposes its fields under the names contact, company and jobTitle. The details page is gaining many more bound fields and actions, so these names should become more general: the avatar data, a primary detail and a secondary detail. The fragment and every other reader must keep showing the same name, avatar, company and job title as today.

Today ContactFragment observes viewModel.contact to set the name text and the avatar binding. It observes viewModel.company and viewModel.jobTitle to fill the R.id.company and R.id.job_title text views. In the view model, load() posts an AvatarData built from the friend into contact. It posts the organization and the job title, or "" when either is null, into the other two. I am renaming these fields to avatarModel, primaryDetail and secondaryDetail. That frees the page model for the larger set of state it is growing: extraInfo, numbersAndAddresses, trust and device values, action visibility flags, and isReadOnly. I am not adding aliases that keep the old names alongside the new ones, because two names for the same observable would invite code that observes one and posts to the other.

Anything else that reads the old fields has to follow the rename. ContactDeleteAction reads contact.getValue() to log the deleted name, and the binding class probably refers to these fields too, which still needs a look. The fragment's views and casts stay as they are: primaryDetail still drives the company view and secondaryDetail the job title view. A test should check that after load() the fragment shows the friend's display name, organization and job title. When the organization or job title is null, the matching text view should show an empty string.